The public helpers in AccountUtil still take parameters named arg0 and arg1, so their signatures say nothing about what a caller should pass. Someone reading flushAccount, getWorkTimeAndOverTime, getSalaryWorkTime, getSalaryOverTime, getAccountAmount or getBudgetName has to read the body, or the doc comment, which itself refers to "arg1", to learn what each argument means. Give these parameters meaningful names and make the doc comments match, so the API explains itself in IDE hints and code review. Behaviour must not change in any way.

Today each public method in AccountUtil names its inputs arg0 or arg1. flushAccount takes an Object arg0 and uses it as the broadcast Context when it is one, falling back to UclientApplication.getInstance() otherwise. getWorkTimeAndOverTime takes a JgjWorkDayRecord arg0 and a boolean arg1 that picks overtime hours over working hours. getSalaryWorkTime and getSalaryOverTime take the record. getAccountAmount takes the raw amount string. getBudgetName takes a string it never reads and always returns "无". The private helpers workHours, standard, number and workdays already use real names such as record, so only the public surface is opaque.

The problem is readability, not behaviour. The doc comment on getWorkTimeAndOverTime even says "overtime hours when arg1", which only makes sense next to the signature. I will rename flushAccount's argument to caller, since it is whoever asks for the flush and may or may not be a Context. The record parameters become record, matching the private helpers. The boolean becomes isOverTime, and the amount string becomes amount. getBudgetName's argument becomes budgetType, which fits its doc comment about budget types. I will update the getWorkTimeAndOverTime comment to say isOverTime.

I considered going further, for example turning the boolean into two methods or an enum, or removing getBudgetName's unused parameter. Both would change signatures that other code calls. A pure rename keeps every call site compiling untouched, because Java parameter names are not part of a call. That makes this step risk-free, and structural changes can come separately if wanted. I keep the fully qualified type names as they are, so there is no import churn.

The edge cases are the ones already handled, and I must carry them over exactly. flushAccount still falls back when caller is not a Context, including null. getWorkTimeAndOverTime still returns "" when hours are not above zero. getSalaryOverTime still returns "按小时算" when getOvertime_type() is not 1. getAccountAmount still returns "-" for an empty string or a value that parses to 0, and returns the input unchanged when parsing throws NumberFormatException. In each body every use of the old name must become the new one, with none left behind. The compiler will catch any I miss, since the old names will no longer exist.

Nothing else has to change, because callers pass arguments by position. Reflection on parameter names is unlikely in this Android code, but I will search the project to confirm. For tests, the existing behaviour is worth pinning if it is not already covered. getAccountAmount should return "-" for "", "-" for "0", "300.00" for "300" through Utils.m2, and the input itself for a non-numeric string. getSalaryOverTime should return "按小时算" for a template whose overtime type is not 1. getBudgetName should return "无" for any input. These should pass the same before and after the rename.